The photo list code colours the left and right photo titles with the raw integer -16777216. A comment is needed to explain that this means opaque black. Readers have to work out the value before they can trust it. The titles should keep showing in opaque black, but the code should say "black" plainly so it reads clearly and is easy to maintain.

In PhotoListBuilder, when a left photo exists, holder.titleLeft gets its location text and then setTextColor(-16777216). The right-photo branch does the same for holder.titleRight. Only the left call has a comment saying the number is 0xFF000000, which is opaque black. The right call has nothing, so anyone reading it has to do the arithmetic. I want the meaning in the code itself. Android's Color.BLACK is that same value, so I can use it and delete the comment, and the appearance stays exactly as it is now. I could write the hex literal 0xFF000000 instead, but that still asks the reader to decode it. The named constant says what it is and matches how the nearby files replace 0 and -1 with Context.MODE_PRIVATE and LayoutParams.MATCH_PARENT.

This needs an import of android.graphics.Color. The padding reset, click listeners and image loading do not change. Behaviour is identical, so a test only needs to pin down that both titles still render with text colour 0xFF000000 when their photos are present.